The notes screens are tested only with synthetic clicks, so nothing proves a real finger tap on the notes home's 日记 tab does anything. We need coverage showing that tapping that tab moves the notes home's pager to the diary shelf, the second page.

NoteBookScreensTest drives its views with performClick, which calls the click listener directly. That can pass even when a real touch would miss, for example when the view sits under something else or is sized to nothing. The same concern is being addressed across other screen tests through the shared tapLikeAFinger helper in com.solnevik.schedule. So I add a test here that builds NoteMainActivity, idles the main looper, and taps dayRecordTv with that helper. I use the helper rather than performClick because the point is to prove the tab is reachable by touch. The existing wallpaper test keeps performClick on its RecyclerView row. That is a separate case, and I leave it as is.

The assertion checks the observable outcome: the ViewPager2 with id viewPager has currentItem 1. It should not check some internal flag. The looper idle before the tap matters, because the pager and tabs probably finish their setup in posted work. Without it, the tap could land before the listener is attached.